Writing a value that doesn't fit in 16 bits as unsigned (for example a negative setpoint) to a Modbus register always fails verification. The device stores the value correctly, but the check reports a mismatch and writes it again. Verification should treat those writes as successful.

Today, after `ModbusTcp.writeOneRegister` succeeds, the method sleeps and then reads back through `readOneRegister`. It compares the result as a plain int against `data`. The read-back is the register's 16 bits taken as unsigned, so writing something like -5 comes back as 65531. The comparison fails, and the retry path writes again and fails the same way. The existing comment says -1 counts as a match if -1 was written, which is true in practice: a failed read returns -1, so a written -1 lets a failed read pass verification.

My plan is to compare against `data & 0xFFFF` in both verification spots. This keeps the read path untouched, and a failed read (-1) can never equal a masked value, so read errors still fail. I'll update the comment to say so. I could sign-extend the read-back instead, but that would change what `readOneRegister` means to other callers, which still needs a look. Tests should cover a negative write being verified as success, a value above 0xFFFF being compared on its low 16 bits, and a read error of -1 failing.